The quiz screen's code uses terse one- or two-letter local names in a couple of places. The interstitial-ad dismissal callback builds an analytics bundle named `b`, and the image-sharing routine works with a file `f` and an output stream `fo`. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour, so that future maintenance of the ad and sharing logic is easier.

In the ad callback's dismissal handler, `b` is a Bundle that gets the `quiz_int_ad_watched` flag and is passed to `AnalyticsLogger.logEvent` with the event "interstitial_ad_watched". In the share routine, `f` points at the temp JPEG under the app's external data path. It is deleted if it exists and recreated only if the delete succeeded. Then `fo`, a FileOutputStream, writes the compressed bitmap bytes. The names carry no meaning, so I'll use `bundle`, `file` and `out`. Each rename is local to its method, so nothing outside these blocks depends on the old names. I still need to check that `bundle`, `file` and `out` don't shadow a field or another local in the enclosing scopes, especially inside the anonymous callback class. `out` is the one I'll double-check most.

I'm keeping this strictly a rename. The share code has oddities I'm leaving alone for now. The stream is never closed. The "Error" log fires when the file didn't exist beforehand. The write still goes ahead after a failed create. Fixing any of those would change behaviour and deserves its own change. No test should need updating. A build plus a quick manual check that sharing still attaches the image, and that the analytics event still fires after the ad is dismissed, is enough to confirm nothing moved.